The row and header setup code in the stock list adapters, fragments and activities still wraps every findViewById call in an explicit cast. These casts are redundant noise, and the IDE flags each one as a redundant cast. Please clean them up across the affected view-binding code so it reads clearly, without changing any runtime behaviour.

In ZxStockAdapter.getView, the inflate branch assigns llMain, scrollView, groupLayout and nameView through findViewById, casting each result to LinearLayout, HScrollViewZx or TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a generic findViewById that infers its type from the assignment target, which still needs a quick check, every cast here only repeats the field's declared type. Dropping them keeps the same inferred type, so behaviour does not change. A wrong id or layout would still fail at runtime as before. I keep the setOverScrollMode call and the addHeaderScrollView registration exactly as they are.

The same pattern shows up in StockGridAdapter, HybjStockAdapter, StockListAdapter, BankQueryAdapter, BankQueryFragment, CombinePositionFragment and HybjActivity, so I clean them all in one pass. Assignments that go to a plain View, such as itemView and divider, already have no cast. No new test is needed. A build, plus a quick scroll through the lists to confirm that rows still inflate and stay in sync horizontally, is enough.